In FormRequest, the field names mislead. The map passed to the constructor is called `headers`, but it is really the POST form body. The real headers come from the HttpClient, which is called `presenter`. Rename these so the class reads correctly and future changes don't mix up body and headers.

Right now FormRequest keeps the HttpClient in a field named `presenter`. The map it is given is stored as `headers`. getHeaders() ignores that map and returns `presenter.headers`. The map is only used in the POST branch, where it is logged and assigned to `params`. The Javadoc even has to warn that the map is not what getHeaders() returns. That means the names work against the code. I prefer renaming over a comment, because a comment leaves every use of the field misleading. I'm renaming the field to `client` and the map to `body`, in both the fields and the constructor parameters. I'm also rewording the comment to say that the constructor map is the body.

Behavior stays identical. getHeaders() still returns the client's shared headers. The POST case still logs the map and returns it as params, and GET still sends nothing extra. The constructor keeps its parameter order, so callers compile unchanged. The fields are package-private, though, so anything in the package that reads `presenter` or `headers` directly still needs a look. A test should confirm that getHeaders() returns the client's headers and that POST params equal the map passed in.